The hero banner widget cannot be set up from outside its own code. There is no public way to hand it a header text and a list of banner image URLs, learn when the pager has its height, or switch automatic scrolling on or off. The pager adapter and its layout observer are also module-internal. Screens that want a looping hero carousel with matching indicator balls need a single entry point that fills the pager and can safely be called again with new banners.

HeroView already holds the pieces: an `adapter` field, a `layoutObserver`, an `onInitialized` callback, a `pageChangeListener`, an `autoScrollEnabled` flag, `resizePager`, which does nothing until the width and ratio are non-zero, and `jumpToMiddle`, which moves to the middle position rounded down to a multiple of `repeatedItemsCount`. Nothing public wires them together. I will add an init method that stores the callback and builds a `ViewPagerAdapter` from the header text, URLs and `layoutObserver`. It assigns that adapter to the pager and sets the HarveyBalls count to the number of URLs. Only when the list is non-empty does it attach a new `HeroPageChangeListener` and jump to the middle. An empty list would give that listener a total of zero, and it computes position modulo that total. Init then calls `resizePager`. Init can run more than once, so it first removes any earlier page-change listener. Otherwise the ball selection and scroll scheduling would fire twice. A small setter for `autoScrollEnabled` covers the scrolling toggle.

For callers outside the module, `ViewPagerAdapter` and `LayoutObserver` have to stop being internal. I am also adding `!!` to the `findViewById` lookups for the pager and the balls, here and in the page-change listener. A missing view then fails right at the lookup instead of surfacing later. A test should check the ball count, that the current item lands on a multiple of the repeat count, that calling init twice leaves only one listener, and that an empty list neither crashes nor attaches a listener.